Wi‑Fi QR codes made by the generator do not always work. A network with no password is still labelled WPA, so phones try to authenticate and fail to join. Names or passwords that contain characters such as a semicolon or colon produce a malformed payload. Separately, YouTube channel links in the @handle form are rejected as invalid. All of these should produce a usable code.

The Wi‑Fi branch of QrContentGenerator builds the payload as "WIFI:S:$ssid;T:WPA;", adds "P:$password;" only when the password is non‑empty, and adds "H:true;" when hidden is ticked. Two problems follow. The security type is hardcoded, so an open network still reads T:WPA and a scanner expects a key it never gets. The SSID and password are interpolated raw, so a semicolon, comma, colon, backslash or double quote in either one breaks the field boundaries. I'll pick the type from password.isEmpty(), using nopass for open networks and WPA otherwise. I'll also put one small escape lambda around both fields that adds a backslash before each of \ ; , : and ". A single regex replacement handles the backslash in the same pass as the others, so existing backslashes are not escaped twice. The comment needs updating to describe this.

In the YouTube branch, a non‑video link is accepted only if it contains youtube.com/channel, /c/ or /user/. That rejects the common youtube.com/@handle form, so I'll add that pattern as a fourth accepted substring. Tests should pin down several cases. "Home"/"pw" gives "WIFI:S:Home;T:WPA;P:pw;;". An empty password gives T:nopass with no P field. An SSID like a;b becomes a\;b. An @handle channel link passes the check.